The TV preference-center fragment's theme selection is hard to follow. It relies on helpers with unclear one-letter names: one checks whether a key exists in the app configuration, one treats a theme value as unset, and one decides whether the full-screen AppCompat Light NoActionBar theme is requested. Even the comments have to explain what these helpers do. I want the helpers to have names that say what they check, with the fragment reading naturally. Theme choice and inflation must behave exactly as they do today, because apps that set OT_UX_SDK_THEME depend on it.

Right now TvMainFragment picks its style by first calling mobiledatautils.c_2.a(context, "OT_TV_CONTAINER"). If that passes, it reads OT_UX_SDK_THEME twice from the OT_SDK_APP_CONFIGURATION preferences, with NO_SDK_THEME_OVERRIDE as the default. Each value goes through Internal.c_2.b, and a value it accepts is replaced by NO_SDK_THEME_OVERRIDE. Then the value is compared against OT_SDK_UI_THEME and against the landscape full-screen theme name. Either match sets R.style.OTSDKTheme, and anything else leaves the default style. Later, the inflation path calls c_2.f(activity). When that returns true, the activity is wrapped in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar and the inflater is cloned from it. The logic is sound. The problem is that a and b and f say nothing, so the comments have to carry the meaning.

The Internal helper class is small and already documented. b is true for null or empty. f compares the configured OT_UX_SDK_THEME against the full-screen theme name and uses null as the default. So I'll rename the class to SdkUtils, b to isNullOrEmpty, and f to isFullScreenTheme. The bodies stay exactly as they are, and APP_CONFIGURATION stays a public constant on the class.

For the container-key check I'll add a MobileDataUtils class in the mobiledatautils package with hasAppConfiguration(context, key). It returns whether the APP_CONFIGURATION preferences contain the key. I'm choosing a fresh, clearly named class over renaming the package's c_2 in place. I don't want to drag along whatever else that class holds, and the existing behaviour should probably still be looked at first. I need to confirm that the old c_2.a really is a plain contains check on the same preference file. If it does anything more, such as a non-empty test on the value, the fragment would change whether it reads the theme when OT_TV_CONTAINER is present but empty.

There are two alternatives I'm not taking. The doubled read of the same key into themeValue and themeValueNoActionBarFullScreen could collapse into one. The fragment could also call isFullScreenTheme for its second branch. Both would tidy things up, but the second one would change how the value is read. isFullScreenTheme defaults to null and never maps an empty value, while the fragment's branch maps null or empty to NO_SDK_THEME_OVERRIDE before comparing. The results happen to agree, but I'd rather keep this a pure rename so the theme code reads the same apart from the names. I'll also leave the hard-coded preferences name in getSharedPreferences alone for now, even though it equals SdkUtils.APP_CONFIGURATION. I'll update the two comments so they name isNullOrEmpty and isFullScreenTheme instead of the letters.

Moving Internal.c_2 to SdkUtils breaks every other caller of c_2.b and c_2.f. I'll need to search the project and update all of them together. Any caller of mobiledatautils.c_2.a elsewhere probably should switch to hasAppConfiguration too, once I've checked that the behaviour matches. The fragment needs imports for SdkUtils and MobileDataUtils in place of the fully qualified c_2 references.

Tests should pin down the contracts rather than the names. isNullOrEmpty should be true for null and "" and false for a non-empty string. isFullScreenTheme should be true only when OT_UX_SDK_THEME equals the landscape full-screen name, and false when the key is absent or holds another value. hasAppConfiguration should report presence of OT_TV_CONTAINER, including when its stored value is empty. At the fragment level, OT_SDK_UI_THEME and the full-screen name should both yield OTSDKTheme, and an empty or unrelated value should keep the default. All of this should hold only when the container key exists.